The listeners and adapters in the settings screens call null-check helpers through an unclear name, v2.e_2, with one-letter methods g, f and a. Readers cannot tell what these checks do. The calls should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and is easier to maintain.

In DialogShowListener.onShow, the captured PreferencesListActivity is checked with e_2.g(activity, "this$0") before a PlanSaveListener is attached to the dialog's positive button. From how it is used across the other listeners, g is probably a parameter null check. In the same way, f checks an expression value and a tests equality. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I keep the message strings such as "this$0" exactly as they are, so any failure reads the same. The button wiring and the dialog staying open until PlanSaveListener dismisses it through d do not change.

I could keep a local helper class with clearer names, but the standard intrinsics are the common idiom and need no wrapper. The import swap has to happen in every file that uses e_2. After that, I still need to check whether e_2 has other callers before removing it. A test should confirm the positive button gets the new click listener, and that a null activity still fails with the "this$0" message.